The view holder in NoteAdapter still casts every findViewById result by hand, for example (ImageView) or (TextView). These casts add noise, and lint and the IDE flag them as redundant. The same pattern shows up in other adapters and dialogs in the project. The wanted outcome is view lookups in the note list view holder that rely on the generic return type of findViewById, so the bindings read cleanly and match how the newer lookups in the same constructor are already written. Behaviour must not change.

The NoteFolderViewHolder constructor binds a dozen or so child views. Most of them wrap findViewById in an explicit cast to ImageView, TextView or RelativeLayout. A few, such as viewLine and swipeRevealLayout, already assign the result directly. Since findViewById is generic and infers its return type from the assignment target, the casts carry no information. They only disagree in style with the lines beside them.

I plan to drop the casts and keep every field and id exactly as they are. That includes the existing oddity where tvDelete and imgDelete both look up R.id.img_delete; the comment there stays. I considered moving to view binding, but that would touch layouts and every use of these fields, which is far more than this cleanup needs. The inferred type comes from the declared field type. So a field declared as a supertype, or one whose declared type differs from the view in the layout, behaves as it did before: a mismatch still fails at runtime with a ClassCastException, just in a compiler-generated cast instead of a written one. This only compiles if the project builds against an API level where findViewById is generic, which it evidently already does, given the uncast lines.

The same cleanup belongs in NoteDeletedAdapter's view holder and in the initView and onViewCreated methods of DialogRenameNote, DialogOpenPassword, DialogSort and DialogNoteMenu, so the codebase stays consistent. No new test logic is needed. A build, plus a quick check that the note list inflates and its swipe, pin and delete controls still bind, covers it.